The avatar picker no longer builds against the project's dialog and permission classes. It refers to the dialog classes without importing them, uses a builder and a cancel-button call that the action dialog probably no longer offers, and asks for permissions through a call with an unclear one-letter name. Users should still be able to change their avatar: see the storage or camera permission explanation, grant the permission, choose an image source from the chooser and back out with "取消". The picker should use the same names as the other screens that build these dialogs.

AvatarPicker does two jobs. It shows a MessageDialog that explains why storage or camera access is needed, then asks RxPermissions for that permission and dismisses the explanation in onNext. It also builds a chooser for the image source: a RecyclerView in an ActionDialog, filled from the img_source array, with a "取消" button that dismisses it. The permission calls go through rxPermissions.c(...), which is an unclear name. RxPermissions' public call for this is request(...), which emits a Boolean. MessageDialog and ActionDialog are used but not imported from app.ui.dialog, so the file probably fails to resolve them.

Other screens already build dialogs through a nested builder named after the dialog, such as CustomDialog.CustomDialogBuilder in the user-info screen. So I switch the chooser to ActionDialog.ActionDialogBuilder and its setNegativeButton, which takes the same text and DialogInterface.OnClickListener. I could add a Builder alias or a setCancel method to ActionDialog to leave this file alone. That would leave two names for one thing, when the other call sites already follow the dialog-named builder.

The behaviour should not change. request with a single permission emits one Boolean, as the existing onNext expects, so the dismiss-then-check logic stays as it is. The cancel listener still only dismisses the dialog. The CustomerDialogAdapter setup, with its hidden radio buttons and the divider that skips the last item, is not affected. I still need to check that setTitle and setCustomView exist on ActionDialogBuilder under those names, and that ActionDialog and MessageDialog really live in app.ui.dialog.

Any other callers of ActionDialog.Builder or setCancel probably need the same rename. A quick search should find them. The main check is that the project compiles. After that, a manual run should cover both paths. On the storage path, the explanation appears, the system prompt follows, and the explanation closes whichever answer is given. On the camera path, picking the camera row shows the camera explanation and then requests CAMERA. Tapping "取消" should close the chooser without starting either path.